When a user opens the voice manager from the album edit page and picks a recording for the "voiceBless" slot, the edit page does not reload after they return. Music already works this way: after adding a track, coming back reloads the edit page. Voice should do the same, so the page shows the new voice instead of stale content. Tests should cover the voice path alongside the music one.

The existing test covers music. It blanks the web view, then pauses and resumes the activity, and checks that the last loaded URL is the edit URL again. The voice side probably has no such reload because `VoiceRequestCallback` does nothing on a status 1 success except print. Setting `AppConfig.refreshAlbumPage = true` there should reuse whatever resume logic already reloads the page after a music change. I still need to check that this flag is what the resume path reads. Reusing the existing flag keeps one refresh path rather than adding a voice-only one.

For the test, `useMusicFor` hardcodes the activity, list id, button and the JS call. I'll turn it into a general helper, `use`. It takes the manager class, list id, button id, a row threshold, and the call name and arguments. The wait stays strict: more than `rows` entries. Music keeps a threshold of 1. Voice passes 0 after uploading a single 3gpp file, because its list will probably hold only that row. The voice case calls `voiceBless` with an empty argument and taps `R.id.action_view` on the first row. It expects no toast, which is worth asserting since the music path does show one. Then it pauses and resumes, and requires the edit URL to be reloaded. The later "相册不存在" case for another user's album should still pass through the refactored helper.